When a locked episode asks for the parental code inside the player, nothing checks how that prompt looks. Its title and message have to read light against the player's black background. The progress spinner has to stay hidden until a code is actually being checked, and not turn as soon as the prompt opens. The parental-code test needs to cover this case as well as the prompt shown from the program page. That way a dark-on-black prompt, or a spinner that is always running, gets caught.

At present the parental-code test opens the prompt from the program page. It enters the code, sees the prompt close, starts the PlayerActivity2 it launches and waits until the exo player reaches PLAYING. It never looks at a prompt that the player itself raises. Episodes that the player's layout locks show the code prompt over the player's black surface. Their text colours and spinner state are unchecked, so a dark title, or a progressBar_parentalCode that runs from the moment the prompt appears, would pass silently.

I want to extend the same test rather than write a new one. The home activity, the program page and the started app are already in place there. So I keep the controller that start(next) returns, and once playback is confirmed I pause, stop and destroy it. That way the first player doesn't linger when the second one launches. Next I click the "Nature Files - Night Hunters" tile through ProgramPageTest.scrollToTile. I start the activity that home launches and look up the title by its codePrompt_title string. The lookup runs through playFor so that the player has time to lay out. I print the screen's texts to help debugging.

The test should pin down three things. The title passes readable() once it is on screen, and so does the subtitle found through codePrompt_subtitle. The spinner is not shown before any code is entered, checked with isShown() so that a hidden parent also counts. I use assertFalse with a message that names the failure. The error-screen test probably gets a similar visual check on its Retry button size alongside this one.